In ChatActivity, the local holding the current user's avatar info is called headImage1. It sits right beside headImage, which holds the friend's avatar, so the two are easy to mix up. Give it a name that says it is the user's own avatar, with no change in behaviour.

Right now the avatar setup loads two IconImgFileInfo objects from chatStore.getPersonDao().getHeadImage. The first is headImage, which feeds friendSex. The second, loaded for imUserId, is named headImage1, and it feeds myImgPath and mySex. If that lookup returns null, mySex falls back to the "sexType" value in the "passwordFile" shared preferences. The only thing separating "mine" from "the friend's" is a trailing 1, and that invites someone to read or assign the wrong one. Renaming it to myHeadImage matches the myImgPath/mySex fields it fills, and it reads better than a generic name like userHeadImage.

This is purely a local rename inside one method. The null check, the fallback branch and the preference key all stay exactly as they are. I need to update every use of the old name in that block, which is the null check and the two getters. It fits the same naming cleanup in NewPersonnalActivity and BookByTimeFragment. No new test is needed beyond confirming it compiles and that existing chat avatar behaviour is unchanged.